The UI tests each carry their own private copies of the same small helpers: reading a TextView's text, reading the main screen's selected tab, counting list rows, and waiting for the plant name to show on the toolbar's left button. The copies drift apart and make every test class longer than it needs to be. The main-screen test class should use shared test-base helpers for these and stay focused on what it checks, with no loss of coverage. A check that belongs elsewhere should not be repeated here.

Today the main-screen test defines a private text(int) that casts screen().findViewById(id) to TextView and reads its text. It also has a private selectedTab() that reads the TabLayout under R.id.tab_layout. The same wait, "the plant on the left button", appears twice, comparing the end of toolbar_left_btn_text with a plant name. The plant-list and customer-list tests have their own versions of the same casts and row waits. The test base is gaining selectedTab(), a text(View, int), listRows and a toolbar-plant wait. Once it has them, this class can drop its copies and the TabLayout and TextView imports they needed.

I keep a thin private text(int) that passes screen() to the shared text(View, int). Many assertions here read toolbar fields off the current screen, so the short form still helps, and the actual cast lives in one place. Both toolbar waits become waitForToolbarPlant: the first with the first plant's name from state(), and the one after controller.recreate() with the plant captured earlier. Because the shared selectedTab() waits for SolarDFragment before reading, the assertion after recreate probably becomes a little more forgiving of timing, not less.

I am dropping monthlyModeSwapsTheDailyGraph from this class. The recreate test already opens the monthly graph and asserts that MonthlyGraphFragment is present and DailyGraphFragment is absent. The dropdown's "Monthly" label probably fits better with the graph tests. I still need to confirm that the label check survives somewhere so coverage is not lost. The remaining tests should behave as before: same toolbar strings, same tab index after reload, and the same HomeFragment absence on the account tab.